Several fragments call Toast.makeText with a bare 0 as the duration. In one place, a popup's showAtLocation call gets a bare 0 as the gravity. These magic numbers hide intent and invite lint warnings. They should use the named Android constants, and on-screen behaviour should stay exactly the same.

In RealInfoCheckFragment, both network callbacks call Toast.makeText with 0 as the duration. onError shows "网络不给力", and onResponse shows msgReturn.msg. The same pattern appears in RealInfoEditFragment and PerformListFragment. Toast.LENGTH_SHORT is 0, so I can swap in the constant without changing how long any message stays up. Lint flags raw ints here, and a reader can't tell at a glance that 0 means short. For the same reason I switch the gravity argument of DistributeCaseListFragment's showAtLocation to Gravity.NO_GRAVITY, which is also 0, and add its import.

The surrounding logic stays as it is. I'm not touching the status == 1 check that closes the screen, the dialog dismissal, or the popup's position arithmetic. Other files probably use the same idiom, so the rest of the project still needs a look. No new test is needed beyond confirming that the code compiles and the toasts still appear briefly.